The device picks its set-style or query-style command set from the AVR info, but what should decide it is whether the connection is a demo one. Demo connections need the set-style commands and real connections the query-style ones. Subclasses also need to be able to decide readiness themselves.

Right now the constructor asks avr.usesSetCommands() and builds either AvrSetCommands or AvrQueryCommands. Every query and set method goes through that choice, and it is made only once. A demo connection is the one whose device info carries a demo region code (getDemoRgd() != null). The AVR info flag does not follow that, so a demo session can end up with the wrong command set. A helper that tests for demo mode already exists, but it sits on another device class. I will move it here as a final method and take it off that class. This keeps one definition instead of two copies. Every caller of the old one still needs a look.

The check runs in the constructor after super(avr, config). I have to confirm that getDeviceInfo() is already filled in by then, or it will fail or always report non-demo. I also want isReady() to stop being final so a subclass can override it. Tests should pin down two cases. Device info with a demo region code gives AvrSetCommands. Device info without one gives AvrQueryCommands, whatever usesSetCommands() says.